In leapfrog, looking up the card at a grid position returns the wrong card when several cards sit on the same spot. It picks the one with the lowest card index rather than the visible top card. This breaks interactions that should act on the card the player sees.

leapfrogGetCardAtPos turns the grid coordinates into pixel coordinates using the 72/100 spacing and the layout offsets. It then scans card indices 0 to 51 and returns the first card whose position matches exactly. When cards stack on one cell, that is whichever card has the smallest card index, which has nothing to do with drawing order. The card on top is the one that comes last in the deck order. So the right answer is to walk the deck from index 51 down to 0 and map each deck slot to its card through cardsDeckToCardIndex. The position check and the return value both use that mapped card index.

The loop variable is a byte, and counting down with i >= 0 ends cleanly because it stops at -1. Returning 127 when nothing matches stays as it is.

I'm assuming a higher deck index means the card is drawn later. The cards code still needs a look to confirm that.

A test should stack two cards on one cell and check that the function returns the later deck entry.